When opening a video fails partway through setup, the MediaPlayer that was just created is left behind. It is never assigned to the view, so it is never released. Failed opens should clean up the native player instead of leaking it.

Right now the open routine calls release(), then builds the player inside a try block with MediaPlayer().apply { ... } and assigns the result to mediaPlayer. That assignment only happens after the whole apply block finishes. If anything inside the block throws (setting the data source, the surface, prepareAsync and so on), the catch logs a warning and sets currentState and targetState to -1. By then mediaPlayer is either null or still whatever release() left in it. The half-configured player is unreachable, and its native resources are never freed.

My fix is to create the player first and assign it to mediaPlayer before configuring it. Then I call release() in the catch. That reuses the view's existing teardown path, so I don't need a separate local cleanup. release() probably also handles listener and state cleanup, though I should check that it copes with a player that was never prepared. A test should force an exception during setup and then verify that the player gets released and mediaPlayer ends up cleared.